The document papers user filter bottom sheet no longer matches the view model, list item model and confirm button it is built on, so it cannot be used as it stands. It should work the same way against them again. It opens with the caller's current user marked, a row or radio tap changes the selection, "전체" shows for the empty-name entry, and the family icon shows only where one applies. Confirm must hand the chosen user's id and name back to the caller, and the id may be absent, which callers need to handle.

Today the sheet talks to its StoreViewModel through onAction with UserFilterAction cases: EntryScreen when the sheet first composes, ClickUserFilter on a row or radio tap, and ClickConfirm with the id and name of the selected item. Each item exposes userName, label and iconRes. The icon shows when label is non-empty and is drawn from iconRes. The confirm button takes checkBoxPadding and onCheckHandle. The result callback is typed (String, String).

All of these shapes have moved underneath the sheet. The view model now takes dispatch with ScreenAction cases. The item exposes name and familyType and gives its icon through getFamilyTypeLabelResId(). The button takes padding and onClick. I am keeping the sheet's behaviour and only re-pointing each call. Entry sends the incoming selectedUserName, taps send item.name, and confirm sends selectedItem.userId and selectedItem.name as a submit action. I am not adding an adapter layer that maps old action names onto the new ones. That would leave two vocabularies in play when the rest of the feature is switching over too; the papers screen, for example, now dispatches DocumentEvent cases.

The selected user id can now be null. I think that is the "all" entry, which has an empty name and probably no user, but I still need to confirm it in the item model. So onSendToFilterResult becomes (String?, String), and every caller of this sheet has to accept a nullable id rather than force it. The effect collector also needs an else branch, because the effect type it matches on now appears to carry cases this sheet does not care about. Ignoring them is right, since only SendToFilterResult should pass the result out and then hide the sheet.

Some edge cases stay as they are. The confirm handler still uses state.items.first { it.isSelected }, which throws if nothing is selected. It relies on the entry action marking a row, and I am not changing that here. The label rule carries over by meaning: the icon appears only for a non-empty familyType, and the spacer goes with it. The "전체" fallback now keys off name instead of userName.

Tests should check three things. On first composition the sheet dispatches the entry action with the given selectedUserName. Tapping either the row or its radio dispatches the click action with that item's name. Confirm dispatches the submit action with the selected item's id and name, and when the view model emits the result, the callback receives a null id unchanged and the sheet dismisses. A rendering check should confirm the icon shows only for a non-empty familyType and that an empty name shows "전체".